Validation methods in the envio classes, and some packet classes, return bare numeric error codes such as 171, 172, 173 and 163. The same codes repeat across classes, which makes them hard to read and easy to mistype. The codes should come from shared named values, with every number staying the same.

Right now EnvioDigitalPanico.getCodigoValidacao returns literal integers. It returns 171 for a null identificador, 172 when it is below 1, 173 when it is above 999999999, and 163 for a null digital. Otherwise it passes on digital.getCodigoValidacao(). EnvioUsuario and EnvioExclusaoUsuario repeat the same identifier codes, and Digital uses 164 and 165. The meaning of each number lives only in comments. I'll point the returns at named constants on a shared Erros class in util and import it here. I'm not keeping local constants per class, because the same codes are shared across classes and need one definition.

Callers compare the returned integers, so each constant must keep the exact old value. The existing comment listing 171, 172 and 173 stays accurate. The bounds and the order of the checks stay as they are. Erros, and TipoRequisicao for the command codes in the packet classes, have to provide every name used. Tests should check each boundary: null, 0, 1, 999999999, 1000000000, and a null digital. Each should return the same number as before.